Our custom dialogs (gift reward, delete confirmation, phone registration) are still opened through their `showDialog()` method. We want every caller to use the one shared way of showing these dialogs. The sign-in reward dialog must still appear exactly when it does now.

In this activity, `GiftRewardDialog` is built in two places, each only when `signUpgrade.length() > 0`. One is the branch that reads `addretroactivexperience` with a retroactive string. The other is the sign branch that reads `addsignexperience` from `content`. Both pass `this`, the gift array, 2, a message string and `upgradelevel`, then call `showDialog()`. The name is easy to confuse with the activity's own `showDialog` methods. Other call sites, such as `DownListShowAct`, `SignInHandler`, the download delete confirmation and `TaskHandler`, are switching to `show2()`. If these two calls stay on the old method, the dialog classes keep two entry points in use.

I'm only swapping the display call. The length guard, the constructor arguments and the toasts stay as they are. I still need to confirm that `show2()` sets up the window and shows it the same way `showDialog()` did. I also need to search the project for any remaining callers of `showDialog()`. A test should check that signing in or making up a missed day with an upgrade shows the reward dialog once, and that an empty gift list shows none.